The notice parsers for "members kicked from group" and "members invited to group" each carry their own hand-written loop that turns the "users" JSON array into a list of User objects. The two copies are identical, and any future notice that carries a user list would need a third. The duplication should go away so that converting a JSON user array happens in one place. Behaviour must not change: a missing array still yields an empty list, and each element still goes through the same conversion.

Both the kNotiKickGroupMember and kNotiInviteToGroup parsers build a fresh ArrayList. They read response.optJSONArray("users"), loop while the array is non-null and the index is below its length, and add user(optJSONObject(i)) for each element. Only the local variable name differs (kicked versus invited). The list is then handed to onPeopleBeKickGroup or onPeopleInvited next to the group parsed by GsonUtil and a single user for the operator or inviter. Nothing is wrong functionally. It is pure copy-paste that is easy to let drift.

I'll add a private static helper next to the existing user(JSONObject) method. It takes a JSONArray and returns a List<User>, and it keeps the null guard inside the loop condition, so a null or absent array still gives an empty list rather than null. Each call site then passes users(response.optJSONArray("users")) straight into the handler call. I'll leave the group and operator/inviter parsing exactly as it is. The element conversion stays delegated to user(), so whatever it does with a null element is unchanged. Other notices that read user arrays should probably get a look later for the same helper. A test should feed each notice a payload with several users, one with no "users" key and one with an empty array. It should check that the handler receives lists in order, of the same size and with the same cid and uid values as before, and empty lists where the array is missing or empty.